The route-settings initializer interface is named `jO`, which says nothing about what it does. Callers who register handlers by class key, and tests, have to write `jO.class`. It should get a descriptive name so that configuring route settings reads clearly. Its behaviour stays the same.

In RouteConfigs, createSettings takes a map keyed by handler class. It pulls the initializer out with `map.get(jO.class)`, casts it to `jO` and stores it in RouteSettings.initializer. The lookup method that resolves a requested type to a settings field compares against `jO.class` before it returns the initializer. The interface itself is documented as preparing an edge realizer from the settings, with a single `apply(RouteContext)` method. Only its name is opaque.

I rename the type to RouteInitializer in place rather than wrap or alias it. An alias would leave two keys that could be confused in the class-keyed map, and the key must be the same class in both the store path and the lookup path. The RouteSettings field type changes with it, and so does the test, which registers `RouteInitializer.class` with a method-reference cast. Other sites that use the type still need a look. The test should confirm that a registered initializer is stored and retrievable under the new class key.